The `dealUrl` helpers take a parameter named `mUrl2`. That name looks like a field (the `m` prefix) and says nothing about the argument, so it reads as if the method touches object state. Across the activities, the argument should have a plain, descriptive name, and behaviour should not change.

In `dealUrl`, the parameter `mUrl2` is a local argument, yet the `m` prefix makes it look like a member field, and the trailing `2` is unclear. The method cuts out the encoded text between "realname=" (9 characters, hence the +9) and "&idcode=". It swaps every occurrence of that text for `sp.getLocalName()` and returns the result, which is the string the signature is computed over. I'm renaming the parameter to `path` so that it can't be mistaken for state. Renaming only, with no restructuring, keeps the review trivial and leaves behaviour identical.

The same helper shape exists in `ShippingAddressAty` (country, province, city, addr, name) and in `FeedBackActivity` (question), so I'm renaming there too for consistency. Nothing is reassigned differently, so no new test is needed. An existing check would probably compare the signed URL before and after for the same inputs, but that still needs a look.